The shared rendering and theme APIs have been renamed, and this start-animation theme module has not caught up, so it no longer builds. The theme id field, the theme-folder lookup, the bitmap cache accessor, the layer-adding and layer-clearing calls, the bounds and bitmap decode helpers, and a few setters all go by different names now. Please bring this module in line with the current APIs. Nothing visible should change: theme 18551 plays the same intro, tail fade and ornaments, and repeated prepare/release cycles still don't stack duplicate layers.

This module builds the intro for theme 18551. It reads the total clip duration into startTime when constructed and again in prepareRelease. It resolves the theme folder through AutoThemeDataManager, adds the black fade, the tail effect and the ornament front and background layers to effectTrack, and loads numbered PNG frames through BitmapCache. That cache decodes and stores a bitmap only when trimToSize reports there is room. Most of these steps call a shared API that has since been renamed, so the file fails to compile against the current base classes and helpers.

The work is a mechanical migration of call sites. The other theme effects being updated alongside it follow the same pattern. addItem becomes addLayer and glImageViews or items become layers. BitmapCache.getInstance() becomes the BitmapCache.instance property. getPicPathById becomes getCoverUrl, and the mThemeId base field becomes position. Following that pattern keeps this module consistent with its siblings. Adding compatibility shims on the old names would leave two vocabularies in use for the same concepts, so I'd rather not.

Some renames need more than find-and-replace. The base field that carries the theme id is now called position. That name doesn't say what it holds, but it is what both ThemeTimelineBuilder and getCoverUrl must receive, so 18551 goes there. getCoverUrl's result is still used as the root directory for the numbered frame files. That needs a look to confirm it still returns a local folder path and not something else. totalDurationSec no longer assigns directly to startTime, probably because its type changed, so I convert with toLong(). If the value is fractional, the conversion truncates, which is worth keeping in mind. On AnimBgImage, the index goes into a field now named duration where it used to go into position. Whatever reads that field afterwards should be checked so the frame index is still interpreted as one. Alpha objects take their color through setColor, and the decode helpers become decodeBounds and loadUnscaledBitmap.

The ornament layers used to take their bitmap from getBitmap() on the frame object. They now fetch it from BitmapCache.instance by the frame's path. That matters at the edges. A frame is only put in the cache when trimToSize returns false, and in the frame loop a frame whose decode returns null is skipped. So a lookup by path can come back null when memory was tight or decoding failed. I need to see how ImageLayer handles a null bitmap, or whether callers guard against it. The empty-folder case is unchanged in this module: an empty rootDir gives an empty list, and callers that index into it must still allow for that.

releaseFirstFilters must keep clearing the shared effectTrack, now through layers.clear(). Otherwise the next prepareRelease adds the ornament layers a second time. prepareRelease still re-reads the duration so the tail filter uses the current total, and prepareDraw still skips an empty transition track, unlike SimpleThemeModule, which adds it regardless.

A test should check these points. The module compiles and builds its filters for theme 18551. getCoverUrl and ThemeTimelineBuilder both receive 18551. Two prepareRelease/releaseFirstFilters cycles leave effectTrack with the same number of layers, not double. loadFrame returns the decoded width, height and path and stores the index it was given. A missing theme folder yields an empty ornament list without a crash. A forced cache-full condition should also be exercised to see what the ornament layers get as their bitmap.